The configuration screen's view model calls the identifier it gets `vehicleId`. That name is misleading, because the value is really an offer id. It is sent as the offer id to the offer-detail, prices-by-commitment and assurances lookups, and it becomes the `offerId` in the configuration ids model. Please rename it consistently through the configuration flow so it matches what it means. Readers should stop confusing it with a fleet vehicle id. Behaviour must stay exactly the same.

Right now `ConfigurationViewModel` takes a constructor value named `vehicleId`. It uses it in four places. It is the `offerId` in `buildConfigurationIds`. It goes into `GetOfferDetailUseCase.Params`. It goes into `GetPricesByCommitmentUseCase.Params`. It goes into `GetAssurancesByOfferIdUseCase.Params`. Each of these treats it as an offer id. The use case for prices even passes `params.vehicleId` to `repository.getOfferPrices`. So the name is simply wrong.

I'll rename the constructor parameter to `offerId` and update every use of it. The `ConfigurationComposable` parameter changes too, along with the value it passes through `parametersOf`. The navigation route's local variable and named argument change as well. `GetPricesByCommitmentUseCase.Params` gets its field renamed to `offerId`, and `run` is updated to read it.

I'm deliberately leaving the navigation argument key as "vehicleId". Renaming it would mean touching every place that builds the route string, and probably any deep links. That is a behavioural risk, and a cosmetic rename shouldn't carry one. I also need to check that no other caller builds `GetPricesByCommitmentUseCase.Params` with a named `vehicleId` argument, since that would now fail to compile.

The Koin `parametersOf` call matches parameters by position, not by name. The order must stay the same so the view model still gets the right values. A test should check that the id passed to the composable arrives unchanged in the three use-case params and in `ConfigurationIdsModel.offerId`.